The widget tests only cover the news and home-icons widgets. Nothing checks the radar widget: that it shows the saved map image at the right scale, and that each of its tap targets opens the right screen. Nothing checks the emergency panel either. When an unread emergency message exists, every widget should show it in place of its regular content. Once the message is opened, all widgets should go back to normal. I want tests for both behaviours, and each test must be able to bind several different widget providers at once without their updates interfering.

Today the `add` helper binds a widget id to a provider through the shadow `AppWidgetManager`. It then calls `context.sendBroadcast` with an `ACTION_APPWIDGET_UPDATE` intent aimed at that provider class and carrying the id in `EXTRA_APPWIDGET_IDS`, and waits until the given text view is non-empty. With one provider per test that works. The emergency test I have in mind binds a news widget, a single-news widget and a radar widget side by side, and there the broadcast causes trouble.

Robolectric delivers an explicit update broadcast to every provider whose intent filter matches, not only to the class set on the intent. Each provider would then get the other providers' ids and try to draw its own layout into them. A text view could end up filled by the wrong widget, or the wait could be satisfied for the wrong reason. Rather than rely on that delivery, I'll have `add` do what the platform does for a single target. It creates the provider through its no-argument constructor and calls `onReceive` on that instance with the same intent. The intent still carries the class and the id list, so the provider's handling is exercised unchanged. I'll expand the KDoc to explain why the receiver is called directly, so nobody switches back to `sendBroadcast`. I considered dropping `setClass` or filtering in the providers, but either would change production behaviour to suit a test-environment quirk.

For the radar widget, `add` fills `radar_emergency_widget_title`. The map arrives asynchronously, so I wait until the `ImageView` `radar_widget_map` has a drawable before casting it to `BitmapDrawable`. I then assert the bitmap is 480 by 342, the scaled size of the image the splash saved. The existing `taps` helper then checks the map, news label, emergency button, contact background and emergency panel. They should map to `widget_navigation_radar`, `widget_navigation_news`, `widget_navigation_emergency`, `widget_navigation_contact` and `widget_navigation_news_details 103`. That last value shows the panel points at the specific emergency item.

The emergency test describes each widget as a triple: the emergency title, the emergency panel and the regular panel. The news and single-news widgets use their `news_*` and `home_icon*` ids, and the radar widget uses its `radar_*` ids. Each provider is added with ids one to three. A local `shown()` gives, per widget, whether the panel and the regular view are visible, using `isVisible` from core-ktx. First all three titles should read "Sperrung der Landstrasse in Triesen", and every widget should show the panel with the regular view hidden. Then I click the panel on widget 1 and take the next started activity from the shadow `Application`. I hand that intent to `app.newIntent`, as the system would when the app is opened. That should mark the message read and redraw every widget, so I wait until all three flip to the regular view.

The edge cases are mostly about timing. Both the map drawable and the redraw after reading happen asynchronously, so everything goes through `waitUntil` instead of being checked right away. Reflection also needs each provider to keep a public no-argument constructor, which the providers probably already have, as Android itself requires one.

No production code needs to change for this. I'll add imports for `BitmapDrawable`, `ImageView` and `isVisible`, and check that `Application` is already imported for the cast in the second test.